The factory that hands the search component's shared param stream to the result-note controller declares its type with unclear names like `o.a.q0.f<p.i<SearchActionData, Object>>`. A reader cannot tell what it produces, and the type does not match neighbouring code that is moving to readable RxJava and Kotlin types. It should declare its real element and stream types. Behaviour must stay exactly the same, including the null check on the module value.

Today `ParamSubjectFactory` implements `Factory<o.a.q0.f<p.i<SearchActionData, Object>>>`. Both `get()` and the static `provideParamSubject` return that type, and they forward `instance.paramSubject()` through `Preconditions.checkNotNull`. The class comment says the component caches the value, so the controller and `paramSubject()` share one instance. The only problem is that the type names are unreadable. The same shape is being renamed across the search component. `NoteFilterComponent` now types `paramSubjectProvider` and `paramSubject()` as `Subject<Pair<SearchActionData, Object>>`. So this factory's declared type has to match, or the provider field will no longer accept it.

I will write the type as `Subject<Pair<SearchActionData, Object>>` and import `io.reactivex.subjects.Subject` and `kotlin.Pair`, following the sibling `ParamObservableFactory` and `SearchParamsSubjectFactory`. I am keeping the subject-level type rather than widening to `Observable`. Callers probably push values into it, so `Observable` would drop that ability. The body, the null-check message and the caching note stay as they are. `SearchComponent.paramSubject()` itself probably needs the matching return type, and I still need to check that. A compile of the component, plus a test that a null from the module still throws, would pin this down.